PEU storage tables lose and create energy near their limits. When an item discharges into an almost-full table, the item gives up a full transfer step even though the table only has room for part of it, so the rest vanishes. When the item holds less than a step, the table jumps to its cap anyway. Charging an item that is nearly full can push it past its own maximum. Transfers should conserve energy exactly: the table takes only what it has room for, and an item never goes beyond its cap. This applies to every table type.

When the table drains a supplied item, it has three branches. If the table plus transportSPEED stays under maxPEU, it either takes a step or takes everything. Once that sum reaches maxPEU, the current code takes a full transportSPEED off the item and sets tablePEU to maxPEU. The comment states the result: a table at 499800 and an item at 1000 end at 500000 and 500. The table gained 200 and the item lost 500, so 300 PEU disappears. The last branch covers an item holding less than a step. It sets the table to maxPEU and zeroes the item, even when the item held less than the gap. That creates energy from nothing.

The fix for the full-step branch is to charge the item only the gap, maxPEU minus tablePEU. The branch condition guarantees the gap is no larger than transportSPEED, and transportSPEED is no larger than storedAmount, so the result cannot go negative. The same example then ends at 500000 and 800. In the short-item branch, the item keeps whatever the table cannot absorb, floored at zero, and the table becomes the smaller of maxPEU and tablePEU plus storedAmount. Order matters here. The item's new value must be computed from the old tablePEU before tablePEU is reassigned. Otherwise the gap reads as zero and the item keeps everything. I also add the (int) cast, because tablePEU and maxPEU are longs while the NBT value is an int.

The charging side has a different problem. The gate only checks that the item's stored amount is below its cap, then adds transportSPEED, or the whole table if the table holds that much or less. An item sitting just under its cap overshoots. I want a room value: the item's maximum minus its current amount. The huge OR-chain already pairs each item with its itemPEUList constant, so the cleanest way to get that maximum is a single lookup on itemPEUList keyed by the item, maxPEU. That beats duplicating the chain or threading the right constant through each branch. I need to check that this lookup covers every item the gate accepts and returns the same value the gate compares against. If it does, room is always positive inside the block.

The transfer then has three outcomes. The item gets a full step when the table has more than a step and the step fits. It gets exactly room when the table holds more than room. Otherwise it gets the whole table, which is known to fit. Walking through the cases: if the table exceeds the step but the step exceeds room, the table also exceeds room, so the item is capped. If the table is at or below the step, it goes to room or to the full remainder, whichever is smaller. Nothing overshoots, and the existing strict-comparison behaviour the comments describe still holds when room is ample.

This pattern is copied across the other table classes: the basic, advanced and special storages, the energy producer, and the rect table. Each one has the same discharge branches, the same charge branches, or both. All of them need the same edit with their own variable names, such as stored, storedAmount or storedPEU. Any remaining table types that share the pattern still need a look.

Tests should cover the following. The 499800/1000 case ends at 500000 and 800. An item holding less than the gap fully empties into the table without the table reaching maxPEU. An item holding more than the gap but less than a step keeps the excess. A table at or near zero is unaffected. On the charge side, an item a few PEU under its cap ends exactly at the cap, and the table loses only that amount. The sum of table and item energy should be identical before and after every tick.